The index and mine fragments configure their vlayout-style adapters with the project's own config classes. These wrappers should go away: the adapters should take the layout library's helpers directly, so layout settings match what vlayout itself expects and one redundant abstraction is removed.

Today NewCarFragment builds its IndexNewCarLayoutAdapter with `new AdapterConfig()`, imported from `unnamed`. Sibling fragments do the same with AdapterConfig, FixLayoutConfig and GridLayoutConfig. That includes OldCarFragment, IndexCarTypeFragment, MineFragment and IndexFragment. These wrappers duplicate what vlayout's LinearLayoutHelper, FixLayoutHelper and GridLayoutHelper already provide. I am switching every call site to the vlayout helpers rather than keeping the wrappers as thin subclasses, so there is one source of layout configuration. In this file that means importing LinearLayoutHelper and passing a new instance in place of the AdapterConfig. Nothing else in the fragment changes: the null NewCarList and the no-op "view all" click stay as they are.

The adapter constructors probably need to accept the vlayout LayoutHelper type, and that still needs a look. Setters also change meaning. In IndexFragment, setColumnCount(1) becomes setItemCount(1), and setRowCount(2) becomes setDividerHeight(2). Those need checking on screen, not just in a compile. A test should confirm that each fragment's list still renders with the same item count and spacing.